The Voice tab in the bottom navigation shows only its title. The voice search screen exists, but it was written against older shared APIs and cannot be wired in as it stands. Users should be able to open the Voice tab, tap the microphone, speak, and land on search results in the in-app browser. A cancelled recognition should open nothing. Devices without a recogniser should get a short message instead. The tab should show the Yahoo native ad, falling back to AppLovin, only to users who should see ads, and it should report its events the way other tabs do.

VoiceView builds the tab: a native ad slot at the top and a clickable card that launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH through an activity-result launcher. On RESULT_OK it builds a search URL and opens EasyBrowserActivity. On RESULT_CANCELED it only tracks an event. If nothing resolves the intent, it shows a "Speech recognition not available" toast. The bottom nav never reaches this screen. It still routes NavDestination.Voice to a placeholder that prints the destination title, and NativeAdsPlacement has no VOICE_TAB entry. My job is to bring VoiceView in line with this app's current APIs and then route the tab to VoiceScreen.

The file predates several API moves. It imports SharedPreference from the common utility package, while the app's own one lives under the launcher's utility package. That is the one BottomNav already passes around. trackEvent now takes eventSource, eventType, eventImportance and eventActivityLevel instead of parameter, action, category and interactionType. NativeAdView now wants adUnitID, placementName and refreshAdCall. NativeAdsPlacement exposes placementName as a property rather than a getPlacementName() call. The ad view models also renamed their arguments: createAndLoadNativeAd takes nativeAdPlacement and eventSource, and getNativeAd takes nativeAdsPlacement, eventSource and adCount. These are mechanical renames, and I keep the values exactly as they are: "voice_tab", "1", and the same event names.

Some problems go beyond renames. shouldDisplayAds is seeded from isUserPremium(), both at first composition and on every ON_RESUME. That inverts the meaning, because premium users would get ads. I switch both places to shouldDisplayAds(). EXTRA_LANGUAGE is given a Locale object, but recognisers expect a BCP-47 string, so I pass Locale.getDefault().toLanguageTag(). The "voice_tab_view_impression" event sits directly in the composable body, so it fires on every recomposition. Wrapping it in LaunchedEffect(Unit) makes it fire once each time the screen enters composition. I prefer that over tracking it from a lifecycle observer, which would also fire on every resume.

The ConstraintLayout blocks are inline lambdas. The text one is even empty. I move the text, logo and tap-label constraints into small named constraint values and functions that take the reference they anchor to. This keeps the layout the same: the logo sits below the text and the label below the logo, both centred on the parent. I considered leaving them inline, but the named form reads more clearly next to the other tabs. It is a style choice, not a fix.

Alongside this, NativeAdsPlacement needs VOICE_TAB, and BottomNav should compose VoiceScreen with a YahooSearchManager, the event tracker, the preference manager and visibleScreens. The placeholder composable and its now-unused imports go. The eventTracker in VoiceView is nullable, and I probably want to hand it straight to NativeAdView, so NativeAdView's tracker becomes nullable and its impression call uses a safe call.

A Robolectric test should pin down the behaviour. It opens the Voice tab and taps "Smart Voice Search" with a fake recogniser registered for the speech action. It answers RESULT_OK with "weather today" and checks three things: the next started activity is EasyBrowserActivity, its url's p parameter is the query, and its placement parameter is "voice_tab_feature_voice". It also waits for voice_search_complete to reach the backend. A second tap answered with a cancel must start nothing. With no recogniser installed, the toast should appear. The StartApp harness should also gain a property that installs a recogniser, so the tab can be driven by hand.